The full-screen ad callback reads its wrappers through names that don't say what they are. The field it treats as a "logger" is really the listener that gets told about clicks, closes and showing. The "ad name" it reads is only a tag used to prefix log lines. On top of that, when an interstitial is dismissed or fails to show, the controller needs to mark itself as no longer showing and release the loaded ad, so the next show triggers a fresh load. Please align the callback with the controllers' listener and tag names, and make interstitial close behave that way.

The callback holds a context, a `kind` switch and a generic `adWrapper`. When `kind` is 0 it casts the wrapper to `InterstitialAdController`; otherwise it casts to `FullScreenAdController`. In every callback it does the same things: it builds a message by concatenating the wrapper's name with an event suffix, passes it through `NullChecks`, and logs it to "ad_log" when `AppUtils2.debugLogs` is set. Where the event matters, it also forwards to a `BaseAdListener` (`onClicked`, `onClosed`, `setShowing(true)`) and reports clicks through `recordClick(context)`. It reads that listener from a member called `logger` and the prefix from `getAdName()`.

Those two names are the problem. `logger` is a `BaseAdListener` that receives lifecycle events, so calling it a logger invites someone to treat it as the thing that writes "ad_log" lines. That job is done inline here, not by the listener. `getAdName()` just returns a string used as a log prefix, so `getTag()` fits better. I'm renaming every read in this file to `adListener` and `getTag()`. I'm not adding aliases, because two names for one member would keep the confusion alive. Several branches declare the local as `AbstractAdTracker` and still read the listener and tag through it. So both members probably live on that shared base, and I need to confirm the rename lands there so the interstitial and full-screen branches both resolve.

The second piece is what closing an interstitial means. In the kind-0 branch, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` both call `adWrapper.onAdClosed()` before notifying the listener. I'm giving `InterstitialAdController` that method: it clears `isShowing` and calls `destroyAd()`. A shown interstitial is used up, so holding onto it would let a later show reuse a spent ad. Going through `destroyAd()` rather than clearing fields by hand keeps one path for releasing the holder. The full-screen branch already has its own `handleAdClosed(context)` and I'm leaving it alone.

Some edge cases I'm keeping in mind. The failed-to-show path goes through the same close handling, so a failure also discards the ad and resets `isShowing`. That seems right, since a failure doesn't leave the ad reusable. `destroyAd()` reads `adHolder` and checks it for null, so a second close shouldn't hit a missing holder. Whether something else still needs resetting I still need to check in the rest of that method. The listener is null-checked everywhere it's called, and I'm keeping that. The branches also order things differently: in the close and show handlers, interstitial notifies the listener before logging, while full-screen logs first and notifies after. I'm preserving both orders so no listener sees a change in sequencing.

Outside this file, every other reader of the old field and method name needs the same rename. That includes other callbacks and anything that assigns the listener. The impression handlers read the listener into a local, and the part I'm touching shows no listener call; I'll check the rest of those handlers and keep whatever they do.

A test should pin down three things. First, dismissing an interstitial leaves `isShowing` false and releases the held ad, and the same goes for a failed show. Second, the listener gets exactly one `onClosed` per close, `onClicked` on click, and `setShowing(true)` on show, for both kinds, and a null listener causes no crash. Third, with debug logs on, each message starts with the wrapper's tag followed by the existing suffix, such as " onAdClicked" and " show -> onAdShowedFullScreenContent", so the rename doesn't change what ends up in the log.